Fragments declare their lazily created view models and lazy owners with a project-specific lazy-value type rather than the standard Kotlin `Lazy` interface. Fields and owner lazies in RedBellFragment and its sibling fragments should use `Lazy` instead, so they line up with the lambdas and view-model helpers that already work with Kotlin function types.

In RedBellFragment the `viewModel` field is typed `LazyValue`. The owner produced by `Lazies.create(LazyMode.NONE, ...)` is also a `LazyValue`, and it is handed to the store and extras producers. The comment notes that NONE mode has no synchronization, so the owner must first be read on the main thread. Retyping does not change that. The producers already extend `Lambda` and implement `Function0`. Keeping a separate lazy type just adds a parallel abstraction where Kotlin's own `Lazy` would fit.

I'm retyping the field and the local owner to `kotlin.Lazy` and adding the import, without rewriting how the view model is created. The producer classes also need new signatures. RedBellFragment$StoreProducer should take a `Lazy` and cast the owner to `ViewModelStoreOwner`. The same sweep covers the other fragments that use this pattern. Whatever `Lazies.create` and `ViewModelLazies.create` return still needs a check to confirm it is assignable to `Lazy`. A test should confirm that the view model is created on first access and reused after that.